The driver store keeps the server's shift status in a public integer called stateIndex. The name does not say what it holds. On the home screen it sits next to the fragment's own pageState and its state constants, so the two are easily confused. Readers have to trace it back to the shift-status message to learn that -1 means no shift and 1 means online. I want this field to have a name that plainly says it is the driver's shift status, used the same way everywhere it is read or written. Comments and the UI test should match. Behaviour must not change.

Today the store field stateIndex is set in one place I know of: WSMethodOnShiftStatusSet.handle copies params.statusId into it before posting BusHideProgress and BusShiftStatusChanged. Everything else only reads it. In FHome, updateHomeState maps it onto pageState: -1 to stateStart, 1 to stateBreak, 3 to second, 5 to finish, 8 to idle, and anything else to stateBreak. updatePopupState reads the raw value into a local that shadows pageState. isStandAvailable, updatePlanInfo and the car-details check all test for 1. The shift-button handlers test for 8, 5 and 1. Outside FHome, readers include ActivityWork, ToolbarV1, FOptionDrawer, FOrdersTabs, FNavigationDrawer and WSMethodOrdersViewUpdated. The last of those uses the -1 test to decide whether to request tariffs.

The problem is the name, not the logic. "stateIndex" reads like an index into some list of states. FHome also has its own set of "state" ints (stateStart, stateWork, stateBreak and so on) plus pageState, and the local in updatePopupState is literally called pageState while holding the raw store value. So a reader of FHome has two different numbering schemes, both loosely called "state", with nothing in the names to tell them apart. Since the value comes straight from the shift-status message's statusId, I'll call the field shiftStatus. That ties it to its source and to BusShiftStatusChanged.

I considered a few alternatives. I could keep stateIndex and add an accessor with a better name, but then two names point at the same thing and the old one keeps being used. I could also swap the magic numbers -1, 1, 3, 5, 8 for named constants or an enum. That would touch every comparison and switch, and it risks changing how unlisted values fall through, for example the default to stateBreak in updateHomeState and to offline in updateStatusHeader. I'll keep this to a pure rename so each comparison and switch stays exactly as it is, and leave any constant work for later.

Because it's a plain field rename, the compiler will find most readers for me. The declaration in the store class needs renaming too, and I'll also look for any serialization or reflection that might refer to the field name as a string. The comments matter as much as the code here. FHome's pageState doc, the updatePlanInfo and isStandAvailable docs and the popup comments all say "stateIndex". The same goes for comments in ActivityWork, ToolbarV1, FOptionDrawer, WSMethodOrdersViewUpdated, FNavigationDrawer and the handler comment in WSMethodOnShiftStatusSet. All of them should use the new name so the prose and the code agree. Local variables named stateIndex in updatePlanInfo and the shift-toggle handler get renamed as well, for consistency.

For edge cases there is nothing to preserve beyond the values themselves. -1 still hides call buttons and shows the offline button. 1 still enables stands, plans and car details. 5 still sends shift request 1 directly, and 8 or 5 still request 1 from the popup path, while 1 requests 5. Every one of these conditions keeps the same operands and operators under the new name.

The UI test in Jobs waits after "Shift.begin" for the store value to equal 1 and the home popup to disappear. It reads the field directly, so it must switch to shiftStatus or it won't compile. That test is the main check that the rename preserved behaviour. It should still pass once the shift begins, and a clean build should show that no reader was missed.